Some local variables start with a capital letter. Examples are `Inflater` in the history list adapter's `getView` and `GalleryParams` in the network view setup. At a glance they read like class names. Rename them to lowerCamelCase to match Java convention and the rest of the code, without changing behaviour.

In the adapter's `getView`, the `LayoutInflater` obtained from `LayoutInflater.from(context)` is held in a local named `Inflater`. It is then used to inflate `R.layout.lv_history_item`. A capitalized local is easy to mistake for a type, and `Inflater` in particular could be confused with the `java.util.zip.Inflater` class. I'm renaming it to `inflater` and updating its single use. The netView setup has the same issue with `GalleryParams`, which becomes `galleryParams`, so both files get the rename together.

This is a rename only. I am deliberately not touching the existing comment that a new row is inflated on every call without reusing `convertView`. Recycling views, or passing a parent to `inflate`, would change behaviour and belongs in its own change. Each rename is local to one method, so nothing outside it needs updating. No test pins this down beyond the code still compiling and the history list rendering as before.